In the local notification service, when a scheduled notification carries no "behavior" extra, it falls back to a bare -1. A comment has to explain that this sets every bit of the defaults mask. The code also copies the extras bundle into a second final variable only so the posting code can use it. I want the fallback written so its meaning is plain, and the redundant alias gone. The notification's sound, vibration, lights and content intent should stay exactly as they are.

Right now onStartCommand reads "behavior" with getIntExtra and a default of -1, then passes that straight to mBuilder.setDefaults. It works, but -1 is a magic number. The only reason it means "all defaults" is that every bit is set, which is why the comment is there. Notification.DEFAULT_ALL is the framework constant for that mask and has the same value, so using it keeps the effective behavior identical and makes the intent readable. The comment can then just say the fallback is DEFAULT_ALL. This needs a new import of android.app.Notification. Callers that pass an explicit behavior are unaffected, and the id <= 0 rejection path stays as it is.

The second cleanup is the `final Bundle data = bundle` alias, which exists only so the posting code can capture it. The bundle is filled with putString calls and never reassigned, so it is effectively final. I can have notifyIntent.putExtras use bundle directly. Capturing an effectively final local in an anonymous or inner class needs a Java 8 or newer language level, so I still need to check the project's source compatibility before relying on it. A test should pin down two things. An intent with no behavior extra should produce a notification whose defaults equal DEFAULT_ALL. The intent built for SelteNixActivity should still carry the same title, message and extra values as before.